FlashController carries dead branches in setController, init and the blink timer task. They allocate a Random on every call and guard code that can never run, including one path that would use a null MessageDigest on a new thread. This adds noise and per-call work, and it ties the class to caller-logging helpers in MorseEncoder that serve no purpose. The goal is a FlashController that only does its real work, with blinking behaviour unchanged.

Right now setController and init each build a Random and then test whether 1 equals a value multiplied by an int that is 0. That product is always 0, so the test always fails and MorseEncoder.reportCaller is never reached. The TimerTask's run method first checks whether System.currentTimeMillis() is at most 123, which never holds on a real clock. Inside that branch a thread would call update on a MessageDigest that is null, which would throw on a thread where the surrounding try/catch does not apply. Every call still pays for the Random allocation, and setController also calls nextInt. The purpose of these blocks is unclear, and nothing in the methods depends on them.

I'm deleting these blocks rather than fixing their conditions. Making them reachable would add logging or a crash that nobody asked for. The real statements stay as they are and in the same order: init still calls setSpeed, setActivity and setController, setController still assigns the field, and run still calls postBlink. Once the blocks are gone, the MessageDigest and Random imports have no users here and can go.

The same pattern appears in TorchController, ImageAdapter, MyImageView, DelayedTextTask, TextTaskRunner and FollowUpTask. I'm cleaning those at the same time so that MorseEncoder.reportCaller and trace can be deleted. I still need to search for any remaining callers, and to check whether DebugLog has any users left. A test should confirm that init stores the speed, activity and controller, and that the scheduled task still posts blinks at the configured speed.